AutopayOfiEditFragment no longer matches the shared fragment and UI APIs it depends on. BaseFragment now takes the binding inflater and presenter class as properties. The toolbar exposes left-icon visibility as a property. The error-dialog helper is now called from the fragment itself, without passing the fragment in. The fragment should compile against these APIs and keep its current behaviour: the same binding, the same presenter, error dialogs on autopay errors, and the toolbar back icon hidden and shown around amount selection.

Today AutopayOfiEditFragment overrides getBindingInflater() and getPresenterClass() as functions. It calls showErrorDialogInFragment(this@AutopayOfiEditFragment, error) inside the autopayErrorHandler observer, and calls setLeftIconVisibility(false/true) on setupAutopayDetailsToolbar when amount selection opens and closes. Sibling fragments such as AutopayEditFragment and SlicePlanOptionsEnrollmentConfirmationFragment are moving to the same shapes. They override bindingInflater and presenterClass as vals, assign leftIconVisibility, and AutopayEditFragment imports showErrorDialogInFragment from app.dialog2 in place of CanvasDialogs. So I'll switch this file the same way rather than keep local adapter wrappers. The base class probably declares abstract vals now, so the function overrides would stop compiling anyway. The inflater type keeps the nullable ViewGroup?, which matches the Slice fragment's new signature.

The error call keeps passing the error. Its receiver now resolves to the enclosing fragment. The call sits inside autopayErrorHandler.apply, so I should check that the handler has no member with that name that would shadow the fragment's. If the helper is an extension on Fragment, implicit resolution reaches the outer fragment. The toolbar property should behave just like the old setter. Still, I'd confirm it isn't a Java getter/setter pair with a different default. A useful test opens and closes amount selection and checks that the left icon hides and then comes back. A second test emits on autopayErrorHandler.error and checks that a dialog appears, and a third emits on dismiss and checks that the generic error shows.